Fragments across the app each guard async callbacks, including network responses, download results, activity results, delayed runnables and animation ends, against a fragment that is gone. They do it through several differently named FragmentUtils helpers: isFinishing, isUnavailable, isFragmentUnusable, isDetached and isFragmentInvalid. Which one a call site uses looks arbitrary, and it is not clear whether they mean the same thing. A late callback could be let through by a weaker check and touch a dead fragment. Every such guard should use one consistent notion of "this fragment can no longer be used", applied the same way everywhere.

Every async entry point in this fragment bails out early with FragmentUtils.isFinishing. That covers the FollowManager onSuccess, the onIsFollowing callback, the ActivityResultManager callback, both listeners of the gallery-page request, both listeners of the related-galleries request, and onDownloadSuccess. Other fragments guard the same kinds of callbacks with isUnavailable, isFragmentUnusable, isFragmentInvalid or a negated isDetached. The comments next to them describe different conditions. One says the fragment "can no longer reach its activity". Another says the view is gone and its bound fields are cleared. Another says the fragment was detached meanwhile. To a reader these are five different tests for what is really one question: is it still safe to touch this fragment's activity, views and fields from a late callback?

I think the helpers drifted apart as each screen added its own guard. Nothing in the call sites suggests any of them needs a narrower check than the others. Every one of them uses the result the same way: return or skip when the fragment is gone. Some go on to call getActivity() to build a VolleyErrorHandler or a toast. Some call updateFollowBtn or notify an adapter, so a check that misses any of those states is a latent crash.

The code suggests another route: pick one of the existing names, say isUnavailable, and point everything at it. I would rather give the single check a neutral name, isInvalid, and make it the union of what the others were meant to cover. I mean no activity, not added, detached, removing, and the activity finishing. Keeping an old name would keep the meaning ambiguous, because each caller was written against its own idea of that name. The negated call sites in BaseAction, GalleryBaseAction, GalleryLikeAction and the two live-wallpaper settings fragments read naturally as !isInvalid, so they need no restructuring.

There are edge cases to keep. The explicit null check on gallery in onSuccess stays, because a valid fragment can still be waiting on loadGallery. The getUserVisibleHint check in the activity-result callbacks stays separate. Visibility is a different question from validity, and the pager keeps hidden pages alive. FloatingLikeActionHandler keeps its own null check in front, so isInvalid does not have to accept null. GalleryPhotosFragment will skip invalid child fragments with the same test, so a child being torn down is never handed a result. I have to make sure isInvalid returns true in every state where any old helper returned true. Otherwise some call site gets weaker. The case I most need to confirm is the view-destroyed state that the PieInfoFragment comment relies on.

Besides this fragment and the others that use these guards, FragmentUtils itself has to change. I need to add isInvalid and then either remove the old helpers or turn them into delegates. I should look for remaining callers across the project before removing anything, and any missed caller would fail to compile, which is what I want. Some comments still describe a narrower condition, such as "while finishing" in the activity-result callback. They may deserve a touch, but the behaviour is what matters.

A test should pin down isInvalid across fragment states. It should be false for a fragment that is added and resumed. It should be true once the fragment is detached, has no activity, or is being removed, and true while its activity is finishing. A callback-level test would help too. For example, deliver a Volley response after the fragment is detached and check that neither updateFollowBtn nor the error toast runs.